The warehouse selector screen uses one-letter local names: `p` for the request parameter map in `loadWarehouses`, and `u` for the default warehouse entry built from the SDK user. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `loadWarehouses`, the code copies `ApiUrls.CachedValues` into a new `HashMap` held in a variable named `p`, then passes it to `RequestHelper.postRequest`. Further down, when `sdkUser` is not null, it wraps that user in a `RepertoryUser` named `u`. It sets `u`'s company to the `default_warehouse` string followed by the SDK user's company in parentheses, and inserts it at index 0 of `warehouses` so it appears first in the list. Nothing is broken here. The names just make a reader trace each use to learn what the variable is.

I will rename `p` to `params` and `u` to `defaultWarehouse`, since those describe their roles. Both are method locals, so nothing outside their methods refers to them and no other file needs to change. The raw `Map` type and the existing comments stay exactly as they are. Pulling out a helper method would also be possible, but it goes beyond a naming cleanup, so I am not doing it. The behavior must stay identical: the same request parameters, the same label text, and the default entry still at position 0. No new test is needed. Any existing check on the order of the list still applies.